The dialogs, adapter, menu model and response listeners used by the interactive live-stream screen now expose Kotlin properties instead of Java-style setters and getters. Some response-handling classes are also being reorganised. The live-stream fragment and the main interactive menu need to build against these updated types, with no change in behaviour. The set-up dialog, the group list dialog and the user-state update request must still report back to the fragment. Any handler working outside the fragment must be able to read its current play link and socket ports.

Today the fragment wires its collaborators through setters. It calls setOnResultListener on SetUpDialogFragment and setOnGroupListener on the group dialog, which receives an InteractiveGroupListener. The user-state update request goes out with an InteractiveUpdateStateListener. Those types now expose plain properties, so I assign onResultListener and onGroupListener directly. The group dialog gets a listener that probably needs the socket details to join a group. The state update uses a response listener built from the request url. The menu fragment follows the same pattern: it reads id instead of getId() and assigns selectIndex and onItemClickListener directly. The menu item's id is nullable there, so currentMenuID takes it with a non-null assertion. That still needs a look if an item can arrive without an id.

The set-up and group listeners live outside the fragment and hold a reference to it. They probably read linkPlay, portSocket and portSocketConnect, so I drop private from those three fields. Passing the values into the listener constructors looks simpler, but the ports and link are set later, after socket setup. A snapshot taken at wiring time would be stale or null, and reading the live fields through the fragment avoids that. All three stay nullable, so the listeners must handle null. They should also check that the fragment is still attached before touching its views. Tests should confirm three things. Choosing "set up" opens the dialog and its result reaches the fragment. Picking a group reaches the fragment with the current socket ports. The state update request still goes to the v2.1/istudio/group/user/state endpoint.